The scan screen test checks that the scanner opens and shows "扫一扫". It keeps no picture of what the screen looks like, unlike the other screen tests. I want it to save an image of the scanner screen so its look can be reviewed alongside the rest.

Today aScannedCodeGoesBackToTheCaller builds the scan activity and checks the decor view's texts for "扫一扫". It then waits 200 ms and asserts the activity is not finishing. Nothing renders the screen to an image. The other screen tests, such as the crash and zoom preview ones, call AppHarness.screenshot(activity, name). They are annotated with GraphicsMode NATIVE, probably because Robolectric's legacy graphics draw nothing useful into a bitmap.

I plan to do the same here. I annotate ScanTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call AppHarness.screenshot(scan, "scan") right after the text check. I put it before the wait, so the image shows the freshly opened scanner. The helper probably writes a file and can throw, which is why the test method now declares throws Exception. Switching to native graphics affects the whole class, so the other tests in ScanTest still need a run to confirm they behave the same. The existing assertions stay as they are.